Navigator name lookup reads the name from a standalone NavigatorName annotation. Navigator classes carry the annotation nested in androidx.navigation's Navigator instead. Lookup should read the nested Navigator.Name annotation so these classes resolve to their declared names rather than failing or finding nothing.

Right now navigatorName(navigatorClass) first checks the NavigatorNames.annotationNames cache. On a miss it calls getAnnotation(NavigatorName::class.java) and takes annotation?.value. The comment says the name is cached after the first lookup, and that a class with no non-empty name fails require with IllegalArgumentException and is not cached. Navigator classes are annotated with the nested Navigator.Name, probably, so asking for the standalone NavigatorName type finds nothing and the require fails. The fix is to swap the annotation type in the getAnnotation call and import androidx.navigation.Navigator in place of navigation.NavigatorName. The caching and validation logic should stay as it is.

That import sits inside a commented-out block of imports left out of the build. Other code that still refers to NavigatorName needs a look. So does whatever keeps this function out of the build. A test should annotate a class with Navigator.Name("x") and check that "x" is returned and cached. It should also check that a class with no annotation, or an empty value, throws IllegalArgumentException and is not cached.